The image request builder and its config class refer to Glide types through short, unclear names such as `j.a` and `p`. These are not the names the Glide library actually exposes. The module does not build cleanly against the real Glide dependency, and anyone reading or calling the builder cannot tell which transition type it expects. The builder, its fields and its getters should use Glide's real public types. Then the module compiles, and callers know what to pass to the transition option.

Right now `ImageRequest2` keeps its custom transition as a `j.a` in the `transitionFactory` field, in the Builder's field of the same name, in `getTransitionFactory` and in the static `getTransitionFactory(Builder)` helper. `Builder.transition(j.a)` sets `transitionType` to 3 and stores the factory. `intoBitmapTarget` logs whether the target is an instance of `p` and then dispatches a new `ImageRequest2`. These names are unclear and do not resolve against Glide's public packages. The companion files are moving to real names in the same way: `BitmapTarget` now extends `CustomTarget<Bitmap>`, and the loader calls `pauseRequests`, `clearMemory` and similar methods. This class has to follow, or the module will not compile.

The type the transition option works with is Glide's `ViewPropertyTransition.Animator`, the interface that animates a view when a resource arrives. The `p` in the log check is the general `Target` interface, so I'll use those two names. I'm only renaming types. `transitionType` stays 3, and the builder and getter behaviour stays the same. I won't add a wrapper type of my own, because callers should be able to hand Glide's animator straight in.

The public signature of `Builder.transition` changes. Every caller that passes a transition needs a look to make sure it supplies a `ViewPropertyTransition.Animator`. On the loader side, `ViewAnimationFactory` is now imported in the loader, and the stored animator probably has to be wired into Glide's transition options for type 3. That code still needs checking. Since `BitmapTarget` now extends `CustomTarget`, which probably implements `Target`, the debug log should print true.

A test should pin down these points:
- Calling `transition` with an animator sets `transitionType` to 3.
- Both the instance and static getters return that same animator.
- `intoBitmapTarget` still dispatches a request.
- The module compiles against the real Glide artifact.